TileStateMap keeps its per-month tile states and extra values in ColorPalette objects. That type is a colour palette being used as a general growable int list, so the code is hard to read, and it ties the save data to a class whose purpose is unrelated. I want the two arrays to use the project's reusable JSON-backed int list instead. It should load from and save to the same "sds" and "spa" arrays, and month lookups, packed-bit updates and front-padding for earlier years should behave exactly as they do now. Save files must stay compatible.

Right now the constructor builds two ColorPalette instances with init(). The load path clears them and fills them from the "sds" and "spa" JSON arrays with readArray. The setters write through set(index, value). For the state bits, this means reading the int, clearing the two bits at the offset, and OR-ing in the shifted value. When a year earlier than the base row arrives, ensureBaseRow builds fresh lists, prepends zeros (24 per year for state bits, 12 per year for extras), then appends the old contents with addAll. Nothing here needs palette behaviour. It is only used as a list of ints that can be read from and written to JSON.

ReusableJsonIntList already plays that role, so I am swapping the field and local types to it. I also need to adjust the other side of it: it should sit on IntArrayList rather than IntList, and its JSON writer should be exposed as toArray instead of an overridden createHelper. I prefer reusing this type over writing a new dedicated list, because it already knows how to write the first size items to a JsonArray2 in order. In TileStateMap I change init to reuse, readArray to appendFrom, and set to setAt. Because clear() still runs first, appendFrom only needs append semantics. I still need to check the save method in this class and any other callers of createHelper, so the writer is called by its new name.

There are a few edge cases to check. readArray probably tolerated a missing key, so appendFrom has to cope with whatever getArray returns when "sds" or "spa" is absent. setAt needs the same bounds behaviour as set had. I still need to confirm whether indexes past the current size were grown before, because a month later than any stored so far depends on that. addAll must accept a ReusableJsonIntList argument. The extra-space calculation must keep reading the old baseRow before it is updated.

A test should round-trip a map through save and load and compare every value. It should set a 2-bit state at each offset and check that neighbouring bits survive. It should also trigger front-padding with an earlier year and confirm that the existing entries shift by exactly the padded amount in both arrays.